The Home tab test covers the camera, game and share icons, but not the windmill. Tapping the windmill's blades should spin them a further 1040 degrees, and nothing checks that today. A regression in the tap handling or in the animation amount could ship unnoticed. The test should also cover the windmill and prove that one tap on the blades leaves them turned exactly 1040 degrees beyond where they were.

The existing test in HomeTabActionsTest starts the Home screen with onboarding already finished. It then walks through the camera, game and share icons, ending with a check that the shared intent is ACTION_SEND with text/plain. I'll extend that same test and rename it cameraGameShareAndWindmill, so the home setup isn't repeated in a separate test. The blades may already be animating when the screen opens, perhaps with an intro spin, so reading the rotation right away could catch them mid-turn. I'll first advance the main looper by five seconds with idleFor and a Duration, which lets any running animation settle. Only then do I read getRotation from R.id.windmillBlades as the baseline.

Next I'll call performClick on the blades, idle the looper another five seconds, and assert the new rotation equals the baseline plus 1040, with a small tolerance for float error. Measuring against the baseline means I don't have to know or assume the resting angle. Five seconds is probably longer than the spin lasts, but I should check the animation duration so the second wait really reaches the end. The test then pins down the increment itself, not just that some rotation happened. I'll add imports for android.view.View and java.time.Duration, and update the class doc to list the windmill.